Tapping "manage subscription" on the account screen opens the old dedicated manage-subscription screen. Subscribed users should instead reach the paywall, which offers them a change of plan. That keeps one place for purchase and plan decisions, and the account test should check that the user lands there.

Today the `SubscriptionArgument` config update is `ManageSubscriptionScreenArgument.INSTANCE`. The account test clicks the manage item, idles the main looper, and expects a single `ToScreenEvent(SubscriptionArgument, false)`. I'm pointing `SubscriptionArgument` at `ArbitratedScreenArgument(false, false, null)` so that the arbitration logic decides where a subscribed user goes. I'm doing that rather than sending straight to a paywall route. I'm keeping the `SubscriptionArgument` name so its callers don't change. What the two false flags and the null mean inside the arbiter probably still needs a check before I rely on them.

In the test I'm importing `ArbitratedScreenArgument` and asserting the concrete value. Comparing against `SubscriptionArgument` would hide what the argument now is, and the comparison only holds if the argument has value equality, which I should confirm. Emitting the right event isn't enough. The test should also assert that the main window actually follows it, meaning the last entry in `store.screens` is `PaywallRoute.PAYWALL`.